Every UI element's parse method names its first two parameters differently: Seite/bVerwendeStandardWerte, layoutnumber/landscape, Verbindungsnummer/Arduino_Mode, and others. These names are misleading because all of them are passed straight into Allgemein.parse unchanged. The names should be consistent and say what the values are.

In UI_Element_Seekbar_DPT7, parse takes an int named Seite and a boolean named bVerwendeStandardWerte. Both go unchanged to Allgemein.parse, and the method never uses them itself. Across the element classes the same two arguments carry unrelated names like landscape, showerror, Layout_behinderten or MenuÄnderbar. A reader can easily think the boolean means something local to each element. The values are the page number and whether parsing happens in the web server context. I'll rename them to Page_Nr and inWebServer everywhere, to match that meaning. I'm assuming Allgemein.parse's own signature already means or will mean this, and I still need to check it.

This is a rename only and behaviour stays the same. The argument order into Allgemein.parse is unchanged, and so is the GAddr_Read/GAddr_Write parsing, including the derived int addresses in DPT7. No caller changes because Java calls are positional. The same rename has to go through every element class, including Seekbar_Sonos, which implements no interface. A compile check is enough. An existing parse test, if there is one, should still give the same fields.